On the HQ preview, tapping the entry to type an inviter's id opens an input whose hint reads as a "got a card" message instead of asking the user to enter something. That is confusing at the moment the user is supposed to type. The hint should be the "please input" prompt. Separately, once a user has been invited, the same entry becomes a card-code entry. That path needs to be pinned down. Its label should be the code reminder, the input's hint should match that label, and a code the operator issued should add its cards to the count, even when typed in lower case.

In HQCodeInputActivity, the invite branch limits the field to nine characters, sets a numeric input type and sets the hint to R.string.hq_gotcard. That string announces a card rather than asking for input, so the user sees the wrong prompt on an empty field. The other branch uses a 20-character filter for card codes. The fix is to use R.string.hq_inputplease as the hint in the invite branch. I leave the filter and the input type alone.

In HqPreviewTest, the flow already opens the invite input from the preview, types the inviter's id, confirms, and waits for the card count to end in " 1". After that it only asserts that tv_input_invite no longer shows the invite text, through an assertTrue that compares against enterInvite. That check is weak: any change of label would pass. I want it to assert that the label equals code_inputreminder. Then assertTrue is no longer used, so its import goes.

I also want the test to cover the card-code path end to end, not just the label. The plan is to issue a code on the stub server with issueHqCode("SPRING2", 2, an expiry a minute ahead, 5). Then I tap the entry and capture the activity started for result. In the code input it opens, the test should check that the hint equals the label on the preview. Typing "spring2" in lower case deliberately exercises case handling; I probably need to confirm the lookup ignores case. After confirming and waiting for the input to finish, I feed RESULT_OK back to the preview and wait for the count to end in " 3". That is the earlier card plus the two the code grants.

For the invite step itself, the test should also assert the new hint against preview.getString(R.string.hq_inputplease), so a regression back to hq_gotcard fails. The extra card-code controller has to be paused, stopped and destroyed like the other screens, so nothing from it reacts in later tests. The class comment should mention that the entry then takes a card code.